Deleting an advance refund or an advance return record leaves orphaned data behind. The attached card payment info is removed on its own, but anything it owns stays in the database. Deleting the parent should remove the whole card payment subtree, so no stray objects remain.

In AdvanceRefundRealm, both cascade paths, the one that ends with deleteFromRealm() on the refund and the one that only clears children, call plain deleteFromRealm() on cardPaymentInfo. That removes just the card payment object. Whatever that object references is probably its own realm objects, and those stay behind as orphans. I'm inferring this from the fact that cascadeDelete() can be called on it, so it likely implements CascadeDeletable with children of its own. The fix is to call cardPaymentInfo?.cascadeDelete() in both places, so the card payment info cleans up its own subtree and then itself. I should check that its cascadeDelete really ends by deleting itself, otherwise the card payment record would survive.

MsAdvanceReturnRealm has the same pattern and needs the same change. advanceId, cheque and qrPaymentInfo still use deleteFromRealm(). Whether any of them owns nested objects still needs a look before I leave them as they are. The null-safe call keeps records without card info working. A test should create a refund whose card payment info has nested data, cascade-delete the refund, and assert that no card payment objects or their children remain. It should also cover a record with no card info.